SearchPlaceViewModel declares its search handle and its two state holders with unclear type names, so a reader cannot tell which field is writable and which is read-only. The fields should carry readable job and state-flow types, with no change in behaviour.

Today searchRepository is typed r1_2. The private-style _searchState and _placeState are typed x1_2, and they are built by y1_2.a(EmptyState.INSTANCE). The public searchState and placeState are g1_2 instances that wrap them. The comment says the two states are independent and change only through their underscore fields. None of that comes through in the type names. I want the declarations to read as MutableStateFlow for the writable holders and StateFlow for the exposed views. searchRepository most likely holds the handle of a running search, so I'll type it as Job. I'm keeping its field name for now, because renaming it would touch callers and widen the scope.

Only the declared types change. The initialisers stay y1_2.a(EmptyState.INSTANCE) and the wrapping constructor call, so each exposed state still wraps its own underscore field. LoginViewModel follows the same pattern for userState, userEvents and _loginState/loginState and gets the same treatment. Other view models with these fields still need a look, and so do the imports, since sf.y1_2 is still used. A test should check that searchState and placeState both start at EmptyState.INSTANCE. It should also check that writing to _placeState leaves searchState untouched.